Many shop tests each build a sale invoice by hand, creating a line item with product, amount, sum and discount and then wrapping it in a document. That setup is copied almost word for word across test classes, so it is noisy and easy to let drift apart. The invoice setup should live in one place, with every test reading the same way.

Right now this test creates a SaleDocumentArticleModel, sets product "A", amount 2, sum 20000 and discount 1000, then builds a SaleDocumentModel with the header, a singleton list of that line and an empty trs list. The debt registration, filter, list management, return list, main activity, cash desk close and more-info tests repeat the same steps with only the values and payment list changed. I'll move this into a shared helper class with a line builder that takes product, amount, sum and discount, and an invoice builder that takes header, articles and trs articles. The payment list stays a parameter because the cash desk close and more-info tests pass real payments.

The builders have to set the same fields the inline code sets now, so nothing the server receives changes. Here that means the discount of 1000 and the amount of 2 must both reach the saved invoice. The return list test's selected-menu setup can go through the same helper class. The tests themselves already cover the change: each should still save and pass as it does today.